CookieDetailsActivity imports the font loader under an alias, ToolbarStyler, that appears nowhere else. This makes the toolbar styling call harder to trace and search for. The activity should refer to the font loader by its real name, with identical toolbar behaviour.

Right now the activity imports font.FontLoader under the alias ToolbarStyler. After setSupportActionBar(binding.toolbar) in onCreate, it calls ToolbarStyler.applyTo(binding.toolbar). The alias adds nothing. It hides which class does the work, and anyone grepping for FontLoader.applyTo misses this call site. Other activities probably use FontLoader directly, so the alias is also inconsistent with them. I will import FontLoader plainly and call FontLoader.applyTo(binding.toolbar). It is the same object and the same method, so runtime behaviour does not change. I will also drop the stray blank line that sat under the aliased import.

The other option is to keep the alias and spread it to other files. That would only make the indirection worse. The remaining places that alias or wrap FontLoader still need a look, so they can be aligned the same way. A test has little to check beyond the build compiling. A UI check could confirm that the toolbar title still gets the custom typeface after onCreate.